When an enquiry contains a part with no part ID, entering a quotation for it and then editing that quotation crashes the quotation detail screen, so the quote cannot be submitted. Changing the amount and submitting should work, and the last amount entered (for example 800) should be what gets saved.

In QuotationDetailAdapter, the text watcher goes through data looking for an entry whose part_id matches the current list item, so it can update that entry instead of adding a second one. getMoney does the same lookup to read back a stored amount. Both call equals on map.get("part_id"), and the comment admits this assumes every stored part_id is non-null. An item without a part_id gets stored with a null part_id. The next keystroke, or any getMoney call, then reaches that entry and hits a NullPointerException.

I will switch both comparisons to TextUtils.equals, which treats two nulls as equal and handles a null on either side. Changing only the receiver would not be enough, because the null entry also has to match the item without an ID so it gets updated, not duplicated. Guarding against null and skipping would leave duplicates. The comment needs rewording to say this. A test should remove part_id from an enquiry part, type "8" then "800", submit, and check that the saved quotation_list contains money=800.